The corporate preferences setup panel no longer matches the APIs it is built against. The corporate preference set collection, the outline list, and the focus and icon callback interfaces now use different method names. The panel still calls the old ones, so it does not compile. The same corporate-set lookup is also spelled differently from one caller to the next. I want the panel brought in line with the current APIs while behaving exactly as before: loading, merging, saving, building the outline, and mapping grid columns to corporate sets must all stay the same.

The panel depends on several shared APIs. The first is the corporate sets object returned by `ViewPreferences.getCorporateSets()`. The panel calls `getAllItemIds()` on it to get a `CorporatePreferenceSet.PreferenceItemIdSet`, and uses that result in four places. On reload it clears the loaded items with `removeItemsIn` and merges them back with `mergeFrom` in edit mode. On save it builds the `PreferenceList.CorpCriteria` for the optimized copy. In `buildOutline` it decides which nodes to add. Separately, the grid model reaches a single set with `getSet(col - 1)`, the outline is walked through `outline.nodes()`, and two inner classes override `getComponent()` and `getIcon(Object)`.

Those names are gone. The neighbouring callers have each been calling the same corporate-set operation by a different name: `getItems()`, `getKeys()`, `getItemIds()`. All of them now converge on `createAllSetItemIdSet()`, and this panel needs to follow. The "create" in the name suggests the method builds a fresh id set on every call rather than returning a shared one. That is probably harmless here. In the reload path in edit mode the result is computed twice, once for `removeItemsIn` and once for `mergeFrom`. Hoisting it into a local would save work, but I will keep the two calls to stay close to the current structure; the contents should be identical between them. `buildOutline` already computes the set once into `ids` and passes it to every `addNode` call, so nothing changes there.

The other renames are mechanical. `getSet(col - 1)` becomes `getAt(col - 1)`. I leave the `col - 1` offset alone because column 0 is still the name column, and the three call sites keep their existing branching: the first two choose between `fixedSet`, edit mode, and the user's own set, while the third always indexes the corporate sets outside single mode. `outline.nodes()` becomes `extIterator()`, both where the options tree is built and inside the `OutlinerIterator` that feeds the row indexer; the rewind/hasNext loop stays as it is. `getComponent()` becomes `getFocusComponent()` in both inner classes, and each still returns the panel. The icon callback becomes `getIcon4(Object)` and still returns null. That name is unclear, but it matches what the interface now declares and what other implementers use.

I considered adding compatibility shims to the shared classes under the old names. That would keep the panel untouched, but the set lookup would stay spelled four different ways across the callers, and the whole point is a single name. Every override here carries `@Override`, so the compiler will flag any signature I miss. That is the main safety net for this kind of migration.

The edge cases are few. In single-set mode `fixedSet` is used and no index lookup happens. Outside edit mode, the existing comment says there is no column 1 when the user has no set, and that reasoning still holds with `getAt`. I need to confirm that `getAt` uses the same zero-based indexing `getSet` did, and that `createAllSetItemIdSet` covers the same items across all sets that `getAllItemIds` returned. Otherwise the merge and the save filter could quietly change what they include.

For testing, the first requirement is that the panel compiles. Beyond that, a test should load preferences with two corporate sets and check three things: the outline contains the same nodes as before, the optimized save copy keeps only items belonging to some corporate set, and editing a cell in column N changes set N−1 in edit mode.